Our UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a person could not actually tap the view, for example if it is hidden, disabled or not clickable. Tests can therefore pass on screens that are broken for users. Every test should press views through one shared tap that behaves like a real user touch. The code-login tests still need their half-second spacing between taps, because the app drops quick repeat clicks, and they must keep working as before.

Today almost every screen test presses a control with findViewById(...).performClick(). The login, mall, settings, staff and "me" screens all do this. The code-login test is the one exception. It has its own static tap(View) that sleeps 500 ms, calls performClick and then idles the main Looper. The sleep is there because ViewClickHelp drops repeat clicks that come too quickly. performClick goes straight to the listener, so none of these tests prove the view could really be touched. A button that is gone, disabled or covered would still "work" in the test.

I want one tap helper in the shared test bases, probably AppTestBase and the Me/Staff bases or a common parent. It should act like a real user tap and fail loudly when the view can't take one. Then every direct performClick call in the tests moves to that helper: LoginPwdTest, MallDetailTest, ServiceOrderActivityTest, UserCardActivityTest, UpdateCheckTest, UserInfoActivityTest, AboutUsActivityTest, ShipInterestActivityTest, RenewEmployeeActivityTest, SessionExpiryTest, ShareActivityTest and any others like them. One helper beats adding visibility checks at each call site, which would drift over time.

The code-login test needs care. Its static tap(View) has the same signature as the new inherited one, so it would hide it. If it kept its name and called tap(view) inside, it would call itself forever. So I rename it to click. It keeps the 500 ms sleep and the Looper idle, and hands the press itself to the shared tap. I don't put the sleep into the shared helper. Only this test presses the same controls more than twice in a row: tvLogin four times in the field-order test, and tvGetCode before tvLogin. Adding half a second to every tap in the suite would slow everything for no gain. I update every call in this file, including the checkbox and tvGetCode presses.

Edge cases: the checkbox has to accept the shared tap like any clickable view. In the field-order test, tvGetCode is pressed with a bad phone and must still just show "手机号格式错误" without sending a code. The expected toasts and server checks stay as they are. What the tests must pin down is that the new tap still fires the listener on views that are really shown and enabled, so every existing assertion holds. I'd also add a check that tapping a hidden or disabled view fails the test instead of passing quietly.